In the developer settings screen, the last row (the Flagr settings entry) should be reachable: a user scrolling to the bottom needs to see the whole row with its label readable, not clipped or blank. This needs a regression test so it stays that way.

The only change is a new test in DevSettingsTest. The existing tests open the dev settings screen and check things like the flag editor closing on a valid flag. None of them checks that the bottom row, tvFlagrSettings, can be brought fully on screen. The worry is that on a short viewport the last row ends up cut off by the container, or shows up with no text. I plan to reuse openDevSettings() and idle() the way the other tests in the file do.

The test asks the row to scroll itself into view with requestRectangleOnScreen over its own bounds, with the immediate flag set, and then idles the main looper. It then checks three things: getGlobalVisibleRect returns true, the visible height equals the row's full height, and that height is above zero, so a collapsed row cannot pass. It also checks that the row's text is not blank. That needs an import for android.graphics.Rect.